ChatLauncher.launch takes its intent initializer as a callback typed with unclear, unreadable names (i69_2 and sp_2). Callers in the project need a standard, recognizable callback type instead, so the signature is readable and matches the rest of the code being moved to the same types.

Right now ChatLauncher.launch accepts an i69_2<? super Intent, sp_2> initializer. The names are unclear, but the shape is a one-argument function that receives the Intent and returns a unit-like value. DefaultChatLauncher, which implements IntentLauncher, forwards to this method with the same parameter type. Other files are being moved to the real library types: Intrinsics and Unit from Kotlin, SerializedName from Gson and Keep from AndroidX. So this signature should become Function1<? super Intent, Unit>, with imports of kotlin.Unit and kotlin.jvm.functions.Function1. The method body stays as it is: it builds the Intent for MainChatActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The type has to stay in step everywhere it is used. DefaultChatLauncher is being updated to match. The IntentLauncher interface declaration, and any other callers that pass lambdas, probably need the same change too, or the @Override and the call will not compile. A compile-level check of callers is the main test. If there is a unit test, it should confirm that the initializer still receives the Intent and that a non-Activity context still gets the new-task flag.